The parameters in ItemUserFeedbackImageViewModel have names that say nothing, such as obj, str and z. Across its bind, unbind, pre/post-bind, visibility, builder and setter methods, a reader cannot tell from the signature what is being passed: the view, the feedback image URL, the avatar URL, or the show flag. Sibling model and builder classes are getting the same cleanup. This one should follow them, with each parameter named for what it holds. Behaviour must not change. The point is to make the code readable and to keep it consistent with its builder interface and the related models.

At present the Epoxy hooks in this model class each take the view as a parameter named obj: bind, both overloads; handlePostBind; handlePreBind; onVisibilityChanged; onVisibilityStateChanged; and unbind. Every one of them forwards that view to a private-style helper such as bindView, bindChanges, afterBind, validateBeforeBind, visibilityChangedView, visibilityStateChangedView or unbindView. The builder methods feedbackImage and userAvatar take a String called str. They delegate to setFeedbackImage and setUserAvatar3, which also call the value str. show(boolean z) forwards to setVisible(boolean z), and that calls super.show(z). The code works. The trouble is that these signatures tell you nothing, and the visibility callback already mixes descriptive names like percentVisibleHeight with a bare obj.

The cause is only naming. Nothing is wrong at runtime. Still, the gap is growing, because the builder interface ItemUserFeedbackImageViewBaseBuilder is being updated to declare userAvatar(String userAvatar), and related classes such as ItemOfficialReplyViewModel are moving to position, visibilityState, show and similar names. I want this file to line up with them.

My approach is to rename parameters in place and leave every method name, call and cast as it is. The view parameter becomes view, matching how Epoxy's own callbacks describe it. feedbackImage and userAvatar get the names of the fields they set. The boolean becomes show in both show and setVisible. I considered a wider cleanup: dropping the redundant (ItemUserFeedbackImageView) casts, which do nothing because the parameter already has that type, or giving setUserAvatar3 a better name. Both are out of scope. Renaming a public setter could break callers I have not checked, and removing the casts is a separate cosmetic change that would make this review harder to read. Only parameter names change, so no call site anywhere needs to change.

The edge cases are inside the method bodies. In setFeedbackImage and setUserAvatar3, the parameter will now have the same name as the field. So the assignment must stay this.feedbackImage = feedbackImage and this.userAvatar = userAvatar with the explicit this qualifier. Otherwise it would assign the parameter to itself and silently stop storing the value. The PatchProxy.proxy calls pass the argument inside an Object array, and they must keep passing the same value under its new name. In setVisible the byte conversion, show ? 1 : 0, must keep using the renamed boolean. The assignedFlags.set and onMutation calls stay untouched and keep their order.

Nothing else has to change with this file. The interface declarations for the builder are handled separately. There is one thing I notice there: the interface declares feedbackImage(String url), while the override here will say feedbackImage. Java doesn't care about that mismatch, but someone may want to align the two later. I'll leave it alone here.

No new behaviour needs testing. A quick check should confirm that setFeedbackImage and setUserAvatar3 still store their argument in the field. They should do so both when called directly and through the builder methods feedbackImage and userAvatar. It should also confirm that show(true) and show(false) still reach super.show with the same value. Beyond that, the existing bind, unbind and visibility behaviour should behave exactly as it did. A clean compile plus those setter round-trips is enough confidence for a change that only renames parameters.